StartxlationSession has needless clutter in two places. getAuthenticationObject stores a new session in a temporary variable only to return it. The client-creation method checks a freshly constructed StartxlationSessionClient for null, which can never be true. I want both simplified with unchanged behavior, so the code reads plainly.

Right now getAuthenticationObject builds a StartxlationSession from instancename and library, assigns it to a local, and returns that local. The method that builds the client does the same thing. It constructs a StartxlationSessionClient from access, this, the action token string (rawType "." rawId), the type/id string, sessionType and sessionOptions. It then checks whether the result is null before returning it. In Java a `new` expression never yields null; it either returns an object or throws. So the null branch is dead code, and both branches return the same value anyway.

I'll return the constructor results directly in both places. The argument order and the StringBuffer-built strings stay exactly as they are, so callers see the same results. Any constructor exception still propagates just as it does now. Existing tests that obtain an authentication object and a client should pass unchanged. A useful check is that the client's action and target strings still come out as "rawType.rawId" and "type.id".